The phone UI tests repeat the same three-step navigation over and over: select a menu item, fire it, then wait for the screen it opens. The login form is also filled by hand in several places. This makes the tests long and noisy and easy to get subtly wrong. They should say "open this item and expect that screen" in one step, with the same behaviour as today.

Across LoginTest and the other test classes, many navigations are written as Phone.select(item), Phone.fire(), Phone.waitFor(screen). Phone.login already bundles "Login" plus the LoginScreen wait and the form filling, but tests that need something in between cannot reuse it. PhotoTest, for example, has to toggle auto login at position 4 before pressing Login, so it types the email and password itself. I'll add a helper on Phone that does select, fire and waitFor for a given item and BaseScreen. I'll split login so that the filling of the form and the press of its Login is a separate method that PhotoTest can call after its toggle. login itself will become open plus that fill step, so its callers still behave the same.

In LoginTest the Photos, website and Logout steps each become a single call, with the same expected screens: PhotoScreen, WaitScreen and LoginScreen. Sequences that wait on a class rather than an instance, such as GenderScreen.class, should stay as they are unless waitFor by class gets an overload. The tests should pass unchanged, since this only restructures them.